Event totals and the tracked player list are shared between the server thread and the agent thread that posts them, with no coordination. A count recorded while the agent is gathering totals can be lost or sent twice. Logins and quits during a post can corrupt the player list or break the post. Every counted event should be posted exactly once, and the player list should stay consistent under concurrent logins, quits and posts.

Right now EventAgent.addStat reads the current total from statsMap, then writes back amount plus inc, and it holds no lock while doing so. getPost runs on the agent thread. It copies the keys into an array, puts each value into the JSON, and then removes the entry. Suppose addStat lands between the get and the remove: that increment vanishes. Suppose it lands between addStat's own read and write, against a take: a count can come back after it has already been sent. getPost also walks Welmenex.players to call update() while the server thread adds players to it and marks them offline. PlayerAgent, meanwhile, removes offline players from that same list.

For the event totals I plan to make addStat static synchronized and wrap getPost's read-and-remove loop in synchronized (EventAgent.class). Both sides then share one monitor, and no extra lock object is needed. For the player list, the list itself is already the shared thing, so I lock on Welmenex.players everywhere it is touched. That covers the update loop here, all of PlayerAgent.getPost, WelmenexPlayer.addStat, and the add on login and the offline mark on quit in PlayerListener. The alternative is swapping in a concurrent collection. That would not make PlayerAgent's post-then-remove-offline step atomic, and it would not cover the compound read-modify-write in the stat maps either.

Lock order needs a look. PlayerListener calls EventAgent.addStat after it releases the list lock, and getPost takes the two locks one after the other, never nested, so there should be no deadlock. The tests should hammer addStat while another thread repeatedly calls getPost, then check that the sum of posted counts plus whatever is left equals the number added. A second test should churn joins and quits against PlayerAgent posts and confirm the list ends up empty with no exception.